When a merchant action's URL has no scheme (for example "hotels.example/search?name=Paris"), the merchant action screen just stays open and nothing happens. It should close instead of leaving the user on a screen that can never do anything.

In onCreate, MerchantActionActivity reads the MerchantAction from the intent and calls tryUrlForAction. When that returns a URL, the activity does its work and eventually asks Button for the action. When it returns null, which probably happens for a string with no scheme, nothing else runs. No request is sent, and nothing ever calls finish, so the activity just sits there. The comment there even says that on null nothing is fetched or started. I'll add an else branch that calls finish, and I'll update the comment so it says the activity closes. Finishing right away seems better than showing an error, since nothing on this screen could act on a bad URL.

In the test class, runMerchantAction is hard-wired to the URL constant. I'll add an overload that takes a url and have the existing helper delegate to it. Then a new test can pass "hotels.example/search?name=Paris" and assert isFinishing is true after the looper idles.